The shared Robolectric test base cannot yet carry end-to-end tests for the object screens, such as events and incidents. One problem is that state from a previous test leaks through the data layer's singleton. Another is that background sync never runs, because the fake device has no main-process name and no validated network. Screens opened for a result have no caller. The tests also have no way to tap a preference or list row by its text, pick from a dialog's list, or seed the stub server with another user's objects. These are needed so that jobs like listing, viewing and creating events and incidents can be tested as a user would do them.

Today `startServer` starts the StubServer from the default seed, points the http and https proxy properties at it, and installs providers. Nothing in it resets `DataMediator`. That singleton is reached through `getInstance()`, and Robolectric keeps static state from one test to the next. So the second test in a run talks to a mediator that was built around an earlier test's `App`, with that test's database and context. I want each test to be a fresh app start, so in `@Before` I will put a new `DataMediator(app as App)` into the singleton. The instance sits behind a lazy delegate, `sharedInstance$delegate`, and nothing public resets it. I will reach the delegate with reflection and overwrite its `_value`. This is brittle, because it relies on the Kotlin lazy implementation's field name. The cleaner option is a reset hook in production code just for tests, and for now I would rather keep the app untouched.

Sync with the server has to really happen for the new object-screen tests. They seed objects on the server and then expect them in the local views. When an incident sheet is dismissed, they expect it on the server. WorkManager runs work only in the main process, and Robolectric leaves `applicationInfo.processName` unset, so I set it to the package name as a device would. The work also carries a network constraint that waits for a validated network. Through the ConnectivityManager shadow I will give the device a connected Wi-Fi NetworkInfo and matching capabilities with INTERNET and VALIDATED. Whether the constraint reads the NetworkInfo or the capabilities probably depends on the API level, so I set both.

In `startActivity`'s stack handling, a screen started with a requestCode of zero or more should know its caller through `getCallingActivity`, as it would on a device. Some screens probably branch on that. Before pushing the new entry, I take the previous top's component name, but only when `requestCode >= 0`. After `setup()` I set it on the shadow of the new activity.

For interaction, `clickRow` finds a TextView whose text equals the given text exactly, not ignoring case as `click` does. If the text is not found, it scrolls the first RecyclerView by its own height up to 10 times, idling after each scroll. Then it walks up the parents to the first clickable view and taps it. If there is no clickable ancestor, it fails with a clear message. It takes only the first RecyclerView, which is fine for preference screens and simple lists. `chooseInList` takes the first ListView in the top root, matches the adapter item by its `toString()`, and performs an item click, which is how list-preference dialogs pick a choice.

`serverCreate` seeds data as another user's app would. It uses a plain java.net.http client that talks to the stub server directly on 127.0.0.1, not through the proxy properties. It logs in and gathers the Set-Cookie values. It makes a first POST that is expected to fail but hands out the csrf_token cookie. Then it POSTs again with the X-CSRFToken header and checks for a 201, failing with the reply body otherwise. The cookie string only grows, so the regex finds the first token. That is acceptable if the token stays the same within a session, but it needs a look if the server rotates it.

Tests should pin down several things. A seeded incident shows up in the list and its detail sections. Creating from the list, or from a shared file, saves to both the server and the local database. Events list newest first. Those tests also show whether the singleton reset and the network setup actually let sync run.